Animated stickers can break when a sticker sheet holds exactly one frame that covers the whole image. Bitmap.createBitmap may then return the source sheet itself rather than a copy. The code recycles the sheet afterwards, so the frame being drawn has already been recycled, and the sticker fails to render or crashes. Single-frame sheets should display correctly, and multi-frame sheets should still free their memory.

Today both places that cut frames out of a sticker sheet call createBitmap with a sub-rectangle and then unconditionally recycle the full sheet. The comments assume every frame is a copy. That is wrong when the rectangle covers the entire source, because createBitmap can hand back the same Bitmap instance. In the animated path, the AnimationDrawable then holds a BitmapDrawable wrapping a recycled bitmap. In the single-frame path further down, sBitmap and oBitmap are the same object, so recycling oBitmap kills the result we return.

The fix is to recycle only when the sheet was not reused. In the loop I track with a boolean whether any frame bmp is identical to bitmap. In the later path I compare sBitmap against oBitmap directly. I use a reference check rather than comparing the frame size with the sheet size, because identity is exactly what decides whether recycling is harmful, and it does not depend on createBitmap's internal rules. A test should pin down two cases. A single-frame sheet whose frame matches the sheet size should stay unrecycled and drawable. A multi-frame sheet should still have its sheet recycled.